The equals methods in the attribute classes name the other object, after the cast, "were". The name reads oddly. In equality code like this the usual name is "that", so a reader has to stop and work out what "were" means. The task is to rename it to "that" in StepAttributes and the sibling attribute classes, StartDestinationAttributes among them. Comparison behaviour must stay exactly as it is. This is a readability cleanup only.

In StepAttributes.equals, once super.equals(o) passes, I cast o to StepAttributes and hold it in a local named "were". I then compare elementIndexInWrapper, fillerColor, the visibility flags, progressIndicatorValue and stepIndexInWrapper with ==. modalType and predictionTimeOrStepDistanceText are compared with equals(), and the comment there notes that both fields must be non-null. The name "were" is unclear and makes every comparison line harder to read. "that" pairs with "this" and is the convention in equality methods. StartDestinationAttributes uses the same local name, and there the text fields have null-tolerant checks. I want every attribute class to use one name, so I apply the same rename in each and leave the logic alone. I am deliberately not touching the null handling or the comparison order while I'm in here, so that the change stays a pure rename.

The local is confined to each method, so nothing outside needs updating. I should still search the project for other "were" locals in the remaining ItemAttributes subclasses so the renaming is consistent. No behaviour changes. Any existing equals and hashCode tests should still pass unchanged.